The fragment that lists recipes for search results, fridge-cooking results, category picks and favourite-tag lists is called RecipeCategoriesFragment2. That name says nothing about what it does and is easy to mix up with RecipeCategoriesFragment, which shows the category tiles. It should get a name that describes it as a recipe list, used the same way in app code and tests.

Right now one fragment class serves every recipe list. The Router builds it from newInstanceForSearchResults and newInstanceForSearchFilter. RecipeTagAdapter builds it from newInstanceForTagList, and that call also uses the class's simple name as the fragment tag and the back-stack name. The test helper Screens.showSearchResults waits until the content fragment is an instance of it and then casts to it. Its name only tells it apart from RecipeCategoriesFragment by a trailing 2. I'm renaming it to RecipeListFragment as a plain rename, keeping the factory methods, layout IDs such as recipes_categories_recycler_view, and the behaviour unchanged. Adding a subclass or alias would leave two names in use.

Every reference has to move together: the Router, RecipeTagAdapter, Screens, and the journey tests (favourites, category, fridge-cooking, filtered search), which check the class with instanceof or pass it to Recipes.shown. RecipeTagAdapter uses getSimpleName() as the fragment tag, so that tag string changes too. Anything that looks the fragment up by the old literal tag, or restores it by class name, still needs checking. The existing tests should keep passing without other changes, which shows the rename is complete and behaves the same.